The listing methods in the quotation and response controllers leave their MySQL connections open after returning. Every time a list is loaded, another connection stays alive on the server. Over a session these pile up until the server refuses new connections. Listing quotations, clients, or responses should release its connection once the results have been read. A test should guard against this coming back.

`ControllerRespuesta.getAll` opens a `ConexionMySQL`, prepares the statement and walks the `ResultSet` to fill the list. It then returns without closing the result set, the statement or the connection. The insert and update paths do close at the end, but only when nothing throws before that point. I'll close `rs`, `pstmt` and `connMySQL` in `getAll` once the list is built. In the insert and update methods I'll put the statement work inside a try with `connMySQL.close()` in a finally block, so a failed call still gives its connection back. I'm keeping `connMySQL.close()` because that is how the rest of the code releases connections. `ControllerCotizacion` uses the same pattern, so its writes need the same finally. Its `getAll`, `getAll1` and `getAllCliente` still need a look for the same leak.

The test counts this user's rows in `information_schema.processlist` before and after calling the four listings. Its own counting connection is open at both points, so it cancels out. The server drops a closed connection a little late, so the test polls up to 50 times with a 20 ms sleep before asserting the count is back where it started.